The transform's value-callback hook is declared to take a `ColorFilter` property. Callers therefore can't pass the transform property keys directly. The opacity branch also compares against a boxed integer literal instead of the opacity property key, so opacity callbacks probably never match. The method should accept any property key and recognise transform opacity by its key.

`applyValueCallback` compares `property` by identity against `LottieProperty` keys such as `TRANSFORM_ANCHOR_POINT` and, further down, the rotation key. Yet its parameter is typed `ColorFilter`, which makes no sense for a transform. The opacity branch casts to `Object` and checks `== Integer.valueOf(3)`. That identity check against a cached boxed integer is unlikely to match anything a caller passes, so opacity callbacks probably fall through. I'm widening the parameter to `Object`. That matches how the property constants are compared, and the `(Object)` cast is no longer needed. I'm also comparing the opacity branch against `LottieProperty.TRANSFORM_OPACITY`. With the `ColorFilter` type gone, its import goes too.

I'm keeping identity comparison rather than switching to `equals`, so it stays consistent with the other branches. Callers that currently pass a `ColorFilter` still compile. Still, I should check call sites and confirm that `TRANSFORM_OPACITY` exists in `LottieProperty`. A test should pass `TRANSFORM_OPACITY` with and without an existing opacity animation. It should assert that the method returns true and that the callback is wired in.